UriTypeAdapter still depends on a separate string-search helper with an unclear trailing argument, imports its logger from an outdated package, and starts its Glide thumbnail request with the unclear call `q(uri)`. It should use the standard Kotlin string utilities, the current logging package, and Glide's plain `load` call, so it compiles and reads like the other adapters.

Right now UriTypeAdapter finds the slash in the MIME type with StringSearchUtils.indexOf(mimeType, "/", 0, false, 6). The trailing 6 reads like a default-argument mask, and the helper itself exists only to wrap what kotlin.text.StringsKt.indexOf already does. The neighbouring adapters, ResultAdapter and PhotoAdapter, are moving to StringsKt and to Glide's with/load/into chain, and AppLog now lives under the logging package. I'll use StringsKt.indexOf(mimeType, "/", 0, false) so the search is still case-sensitive and starts at 0, and replace .q(uri) with .load(uri) on the RequestBuilder. I'll also switch the AppLog import to logging.AppLog.

The subtype handling itself stays as it is. A missing slash still gives -1, and the index is still incremented past the slash. A type like "image/" still needs the existing handling that follows the index. A quick test should check that "image/png" still labels as "PNG", that a type with no slash is handled as before, and that a thumbnail still loads for a valid uri. I should also search the project for other references to the old StringSearchUtils and log packages.